The anchor-room toolbar test only checks that the toolbar's buttons reach the host. It leaves three behaviours unchecked: hiding the beauty entry when the live filter core reports a certain level, showing the PK icon when a PK-state broadcast says the room is in PK, and dismissing open host popups when the toolbar fragment is removed. Extend the test to cover these so regressions are caught.

Today toolbarButtonsReachTheHost opens the anchor room and drives the shopping and share flows through the fake server. It ends by asserting that hostCalls equals "show" then "share u i". It never touches the filter core, PK broadcasts or fragment teardown. I want the same test to carry those checks. Before openAnchorRoom I set the test host's filter stub (getCore(IMobileLiveFilterCore) cast to HostCores.LiveFilter) to level 3. After opening I assert that meipai_beauty_parent is View.GONE. This probably relies on level 3 being the value that makes the toolbar hide beauty; I still need to confirm that threshold in the toolbar code.

After the share assertion I push a PkStateBroadcast with inPk true. I call idleMainLooper so the main-thread handling runs, then assert that meipai_pk_icon isShown. Last, I remove the toolbar fragment with commitNow, so teardown happens synchronously, and expect hostCalls to end with two "dismiss" entries. That probably means one per host-shown popup, but it needs a look. Keeping this inside the existing test reuses its room setup and server state. The cost is a longer test. The final hostCalls assertion pins down ordering as well as count.